The axis grid on the PureAxis shape breaks when the shape is drawn backwards, for example dragged from right to left or bottom to top. The grid lines on that side of the centre disappear, because the bounds assume p0 is the top-left corner. Copying an axis also loses its grid spacing, so a duplicate can look different from the original. The grid should render correctly whatever the drag direction, and copies should keep the same spacing.

The grid is laid out from the centre outward. Walking down from yCenter stops when the line passes p0.y, and walking up stops when it passes p1.y. The x direction works the same way. That only holds when p0 is the smaller coordinate on each axis. If the user drags so that p0.x is greater than p1.x, the decreasing loop runs toward a bound that sits above the centre. Its first test fails, and the lines on that side are never drawn. The increasing loop runs toward a bound below the centre and also draws nothing. I could normalise p0 and p1 before the loops, or swap them. But p0 and p1 are still used as the endpoints of each moveTo/lineTo, and swapping would change which direction each segment runs. It is simpler to compute xMin/xMax/yMin/yMax from the two points and use those only as loop bounds. A line spanning p0 to p1 covers the same extent either way.

Separately, copy() builds a new PureAxis and copies superPath, the dirty rect and the params, but never copies step. The copy therefore falls back to whatever default step holds, which may differ from the original's spacing, so I carry step across directly. A test should draw axes with each of the four corner orders and check that the grid contains the same set of line positions in every case. It should also check that a copy reports the same step as the original.